Some names in the item-handling code are misleading. The fertilizer, spray and mount-tool handlers take a boolean called "isBreeding" that has nothing to do with breeding; it travels alongside the return state. In the plant-crossing check, two arrays are called "genes" even though they hold each plant's part types and are compared against the real gene fields, which makes the check hard to read. I want these named for what they actually hold, with no change in behaviour, so the next person editing the crossing logic or these handlers is not misled.

Right now applyFertilizer, applySpray and useMountTool each take a byte returnState and a boolean named isBreeding. From the doc comments and the bodies, these are tool handlers: they fetch the current unit, switch GameScreen.mode back to MODE_BROWSE and clear GameScreen.activeTool. Nothing about fertilizing, spraying or a mount tool is breeding. The boolean sits next to returnState, so it is probably a flag that goes with returning to a previous state. The name isBreeding looks like it was copied from some other handler's signature.

The crossing check further down reads from Actions.player cast to Plant. In both the growStatus 1 or 2 branch and the growStatus 0 branch, it calls getPartTypes() on the current plant and on the other plant and stores the results in genes1 and genes2. Those arrays are then compared element by element against other.genes[0..3] and current.genes[0..3] (or player.genes in the second branch). So the code is comparing part types against genes, but both are called "genes". Someone reading genes1[0] == other.genes[0] could easily think it compares like with like, or mix up which plant each array came from. This is only a naming problem, and renaming is the whole fix.

For the parameter I'll use returnFlag. It pairs visibly with returnState and claims no more than I know about it. A more specific name would be guessing, and a wrong guess would mislead the same way isBreeding does. For the arrays I'll use currentTypes and otherTypes. These say which plant each array belongs to and that it holds part types, so a comparison against .genes now plainly reads as types against genes. I considered pulling the repeated four-way comparison into a helper, since it appears four times. That would change structure, not just names, and I'd rather keep this behaviour-preserving and easy to review.

Since the code is Java, renaming a parameter doesn't touch any caller. Arguments are positional, so every call site to applyFertilizer, applySpray and useMountTool stays as it is. If any of the three bodies reads the parameter, that reference has to be renamed too, and the compiler will flag any I miss. The local renames stay inside their own branches. Each branch declares its own arrays, so there is no shadowing or clash. The growStatus 0 branch still takes its current types from ((Plant) Actions.player).getPartTypes() and still compares otherTypes against player.genes. The only thing I touch there is the names.

The logic itself must stay exactly the same. In both branches, crossing is blocked when the current plant has exactly one part type and that type equals any of the other plant's four genes. It is also blocked when the other plant has exactly one part type equal to any of the current plant's four genes. In every other case placePlant(other) runs. I'll keep the existing comment about a single gene blocking the cross. It still describes the rule, even though "gene" there really means a part type matched against genes.

There's little to test for a rename, but a small check of the crossing rule would catch any slip in these dense conditions. It should cover: a current plant with one part type matching one of the other's genes is refused; the symmetric case on the other plant is refused; a plant with several part types is allowed through; and both the growStatus 0 and growStatus 1/2 paths give the same result for the same inputs.